The item views in the feed report button clicks to the shared item-click listener, and that listener has been reworked into one common set of callbacks. This article item view still calls the old per-button methods, such as the forward, like, comment, up, IM, xiaozu, topic and header-tag callbacks, so it no longer matches the listener. The old callbacks also disagreed between views on which arguments they passed. The article view needs to report every click through the new callbacks, with the same arguments the other item views use, so that one listener implementation handles all item types the same way.

Right now the article view wires many click sources to named listener methods. The not-interested button calls onUnInterestClick with the item view, the clicked view, mPost and TAG. The above-header forwards onHeaderTagClick, onHeaderSubscribeClick and onHeaderUserClick through an EmptyTransformListener. Two xiaozu labels call onXiaozuClick, the topic label calls onTopicClick, and the god-comment up button calls onGodCommentUpClick with the whole transform. The bottom action bar calls onForwardClick, onLikeClick, onCommentClick, onPostShareClick, onUpClick and onImClick. Each of these sits behind a check that mOnItemClickListener is not null, and some add checks on mPost.

The listener contract has changed, and the header listener changed with it, so these names no longer exist. The old methods also had no common shape. Here onForwardClick takes three arguments and sends the transform, while the repost view calls a two-argument form. onCommentClick also takes different arguments in different views. For one listener to serve every item type, each view has to call the same method with the same argument types.

I am mapping each click source directly onto its new callback, in the same mapping the other item views use. I am not keeping an adapter that turns old calls into new ones. An adapter would leave two vocabularies in place and hide the argument differences. Forward now calls onPostSelected with the item view, a null clicked view and mPost. Post-share now calls onTransformSelected with a null view and mItemTransform. So these two swap which object they carry compared with today, and I update the comment to say that the item view and the post identify the source. The rest is a one-to-one rename. Like becomes onTransformAltSelected, comment becomes onTransformShare, up becomes onTransformPreview, and IM becomes onTransformLoad. The header callbacks become onTransformExpand, onTransformCollapse and onTransformDismiss, both as the overrides on EmptyTransformListener and as the calls forwarded out. Some new names, such as onTopicLongPressed for a plain xiaozu click, do not obviously describe the action. I follow the interface as it is and do not rename it here.

On edge cases, I leave every guard exactly as it is. The xiaozu, topic and god-comment handlers still check mPost and its attachment or comment at click time. The action-bar handlers check only the listener. After this change, a forward click before any bind delivers a null post to onPostSelected. Before, it delivered a transform that could also have been null. Implementations probably need to handle that, and I should look at them. The god-comment call still passes the transform, not the post, as its comment says.

The same remapping has to happen in every other TransformItemView subclass. That includes the CR images, repost and album box views, and in the CR images and repost views forward gets the same post-versus-transform swap. Every class that implements the item-click listener, or that extends EmptyTransformListener for the header, has to override the new names. An old override would quietly stop being called if it is not annotated. Implementations that used to read a transform from forward, or a post from post-share, need their logic changed, not just renamed.

A test should click each control on a bound article item and assert which callback fires and with what. It should check that forward delivers the post with a null view, and that share delivers the transform with a null view. It should check that the xiaozu, topic and god-comment clicks do nothing when the post lacks the attachment or the comment, and that no callback runs when no listener is set.